The friend-list adapters and the shared list delegate interface expose a method called `getCount()`. It actually reports only whether a header row is present: 0 with no header, 1 with one. Sitting next to `getItemCount()` in the same interface, the name reads like a total row count. That invites off-by-header mistakes when code converts adapter positions to data indexes. The method should carry a name that plainly says it counts header rows. The activities, the section decoration and both adapters should use it consistently, with no change in behaviour.

Today the list delegate interface declares both `getItemCount()` and `getCount()`. Both friend adapters implement `getCount()` the same way: it returns 0 when `headerLayout` is null or has no children, and otherwise reports that a header is there. The doc says 0 or 1. Every position-to-data translation subtracts it. It is used in `getItemIdAt`, `onBindHeaderViewHolder`, `convert` in the quick adapter, `getItemCount` and `getItemViewType` in the sticky adapter, `startsSection` and the draw loop in `SectionDecoration`, and the tap handlers in `MyFriendActivity` and `SearchFriendActivity`.

The problem is the name, not the logic. "count" next to "item count" suggests the whole list size, so a reader or a new caller could easily subtract the wrong thing or treat it as a size bound. Renaming it to `getHeaderCount()` makes each subtraction read as what it is: removing the header offset.

I could keep `getCount()` and add a well-named method that delegates to it, or just improve the Javadoc. Either way the misleading name stays callable, and nothing pushes existing call sites to change. A straight rename on the interface is better. The compiler then flags every implementer and caller, so nothing is missed. The comments that mention "position minus getCount()" need to follow, so the documentation doesn't point at a method that no longer exists. Any other implementer of the delegate interface elsewhere in the project probably exists and still needs a look, since it will stop compiling until renamed.

Behaviour must stay identical. An empty `headerLayout` still counts as no header, so `clearHeader` still drops the row without discarding the layout. `getItemIdAt` still returns 1 at position 0 with a header. It returns -1 for an empty list or any position at or past the data end, which covers the footer, and otherwise returns the entry's `mAlpha`. A test should pin these down for both header-present and header-absent cases. It should also check that the sticky adapter's `getItemCount` still sums header, data and footer. Finally, tapping a row in either activity should still resolve to the right `FriendListBean` and ignore out-of-range positions.